Module registration code builds its `Options` with a four-argument form: two booleans, a mask of 1 and a trailing null. This makes it unclear which flag values actually apply. I want every registration, including the `SignatureCache` bean, to state both options plainly, consistently across modules.

Right now the `SignatureCache` bean is built as a `BeanDefinition`, given its definition and `cacheKind`, and then registered through `$receiver.a` with `new Options(false, false, 1, null)`. The mask of 1 means the first argument is not really the `false` written there. Other modules note this too: that flag falls back to its default. So the code reads one way and behaves another. I want the two-argument constructor, so both flags are exactly what is written. I'm keeping the call to `a` as it is. Renaming the registration method is a separate concern from the options.

The edge case is the first flag's default. If it is not `false`, this registration changes behaviour, so I still need to check the `Options` declaration before settling. The mapper bean that follows probably uses the same pattern and needs a look. A test should resolve `SignatureCache` from the module and pin both option values on its definition. It should also confirm the kind is unchanged.